The equals override in MultiComponent carries an opaque local name (`flag1`) that says nothing about what it tracks. Readers have trouble following the sibling comparison. The method should read clearly while comparing exactly as it does today.

Today, equals casts `other` to MultiComponent and first sets `flag1` to whether the two `siblings` lists have the same size. If they do, it loops over every index and ANDs in Objects.equal for each pair. It returns that flag. Non-MultiComponent arguments fall through to super.equals. The logic is fine. The only problem is that `flag1` hides the intent, so the loop reads like noise. I will rename the local to `same`, a name that states the running result.

I could also restructure the method, for example with an early return on the first mismatch or a direct comparison of the lists. I will not, because this task is about readability and I want the behaviour to stay byte-for-byte identical. That includes the quirk that the loop keeps running after a mismatch. The odd cast variable `resourcelocation8` and the index names are also unclear, and they could get the same treatment later. Existing equality tests should pass unchanged: equal sibling lists, lists of different sizes, lists that differ in one element, and the fallback when the argument is not a MultiComponent.